Deleting a comment on a help post can remove the wrong comment from the list. If the list shifts while the delete request is in flight, for example because a new comment is added at the top or a second delete finishes first, the wrong entry disappears. Deleting the whole help post also reacts to replies before they have been validated. The list should always lose exactly the comment the user deleted, and both delete replies should be checked the same way.

Right now deleteComment fetches the item with getCommentItem(position) twice to get the id and the user id. When the server replies with ErrorNone, it calls comments.remove(position) using the index captured at request time. The comment above that call admits the list must not shift before the reply arrives. Nothing enforces that, and a comment inserted at index 0 or another delete landing first is enough to remove a neighbour. Taking a snapshot of the list or blocking other edits would be heavier and still brittle. Instead I keep a reference to the HelpComment once, in a final local, and call comments.remove(comment) in the callback, which removes that object wherever it now sits. This probably relies on remove(Object) matching the same instance, so I should check whether HelpComment overrides equals. If the comment has already gone from the list, the removal does nothing instead of deleting a neighbour.

The delete-help callback checks the error code without first calling checkCallbackData(resultP, true), unlike the comment callback. I add that guard so it returns early. The same object-based removal applies to the dynamic comment, chat user and chat message presenters. A test should queue two comment deletes, or add a comment at index 0, before the reply, then assert that the right entry is removed.